In ValidateSchema, both catch blocks (the IOException one and the generic Exception one) append the same hand-typed "Error  in reading  data :" prefix to the error result. The duplicated literal, with its stray double spaces, should come from one shared place so the message stays consistent and is easy to change.

When reading or processing the JSON fails, the code logs the failure. If no report was produced, it appends a prefix plus the exception message to errorResult. That prefix is written out twice as the same literal, once in the IOException catch and once in the generic Exception catch. Any fix to its odd spacing would have to be made in both places and could drift. A ValidationConstants class already exists, so the natural move is to add an ERROR_IN_READING_DATA entry there and reference it in both catches. That fits better than a private static field in this class, since other validators may probably report the same condition. I need to add that constant to ValidationConstants as part of this work.

The control flow stays as it is. The report==null guard, the logging, and printStackTrace are untouched. A test should force an IOException and then a generic exception while report is null. It should assert that errorResult starts with the constant's value followed by the exception message. If the constant keeps the exact current text, callers or tests that match on the string are unaffected.